The server-side registration and item-update code needs a few things from the app settings that aren't there yet. When the server changes an item, the new amounts and results, including the back image's results when the back was involved, should be stored so the screens refresh. When the server deletes a held-for-review deposit, the held count should drop. Selecting an account should refresh its registration status on its own. The item upload also needs to read the back endorsement and the server's endorsement threshold from settings. Without these, the service can't report its results back into the app.

Today `setSelectedAccount` sets the index and the account live data, loads the deposit and saves the last account to preferences. Nothing asks the server whether that account is registered. I plan to call `DepositService.getInstance().queryRegistration(null)` right after `loadDeposit`. The null callback means the query operation probably has to tolerate having no listener. That needs a look. `DepositServiceTest` also queries straight after selecting an account, so it may now see two broadcasts. That is probably why it checks the last one.

`updateItem` already writes the amounts and the front results on the disk executor. A server update can also touch the back. So I plan a notifier that reuses `updateItem` and then writes `resultsBack` through `dao().updateBackResults` only when the `ImageScope` is `BACKIMAGEONLY` or `ALL`. I still need to confirm that DAO method exists, or add it. Observers already follow the database, so nothing else needs pushing. For a deleted held deposit, I decrement `submittedDepositsLiveData` under the class lock. I skip the decrement when the value is null or zero, so the count never goes negative. The account and deposit id are accepted but not yet used.

The upload reads the endorsement as fields. `backEndorsement` stays null because nothing sets it, which means the colour back image is sent. `endorsementSetting` is an inner, non-static object whose `getCount` returns `endorsementThreshold`. It reads the threshold live rather than copying it.

Tests should cover these points:
- A front-only update leaves the back results untouched.
- `BACKIMAGEONLY` and `ALL` do write the back results.
- Removing a deposit at zero keeps the count at zero.
- Selecting an account starts a registration query, which leaves the service count back at 0 once it finishes.